The alert-creator marker target still depends on the old map wrapper type, which the map code is moving away from in favour of the Google Maps GoogleMap. It has to work against GoogleMap and fully implement Glide's CustomTarget contract so the map markers keep compiling and working.

Today CreatorMarkerTarget reads fragment.map as the wrapper type imported from the map package, builds MarkerOptions, and adds the creator's marker. It then stores that marker in fragment.victimMarkers under the alert id. The fragment's map is becoming a GoogleMap, so the local variable and the import have to follow, or the class stops compiling. GoogleMap.addMarker already returns the Marker type this class uses, so the rest of the body can stay as it is. This class never sets data on its marker, so there is no setData-to-setTag rename here, unlike in the sibling targets.

CustomTarget also requires onLoadCleared. Nothing here keeps the loaded drawable, so an empty override is enough. I'm applying the same treatment to the alert, employee, team and ticket-location targets. I'm leaving the existing quirk alone, where the check looks up the creator but the entry is keyed by alert id. A test should confirm that a marker lands in victimMarkers when the fragment is attached.